In the coach data screen's base-data lookup, the array of columns passed to the content provider query is named `name`. That reads like a single coach name and hides that it fixes which cursor columns come back. I want it renamed to say what it holds, with behaviour unchanged.

In getBaseData the array holding "name", "account", "birthday", "sex", "height" and "tel" is called `name`. It is then passed as the projection argument of mContentResolver.query against the coachs URI. The name is misleading because this array fixes the cursor indexes 0 to 5 that are read afterwards. A reader can easily take it for a coach's name string. Other screens that query the same provider use the standard `projection` name, or are getting it. Renaming to `projection` matches the query parameter and those screens, and I prefer it to something custom like `columns`.

This is a rename inside one method only. The column order, the "id=?" selection and the query call stay the same, so the cursor indexes keep their meaning. The existing behaviour of finishing the screen on no match while upViewData still runs with the old values is left as it is. No test beyond compiling is needed. I should check that nothing else in the method still refers to `name`.